The search screen's filter menu helper is out of step with the rest of the code. Its listener interface is empty, so the screen hosting the menu cannot be told when the user picks a different search type. Its menu show/hide code also does not use the project's shared view-lookup utility. The filter menu should report type changes and toggle reliably again.

Today FilterMenuHelper shows and hides searching_mgr_menu_layout by calling fragment.findView(id) with no type argument. It expects a non-generic lookup that returns a View. The shared findView in gardenor.utils is generic, so I need to import it and pass View explicitly. Nothing in these calls, which only read or set visibility, would let the compiler infer the type. The rules stay as they are: setMenuVisible maps true to VISIBLE and false to GONE. isMenuVisible reports true only for VISIBLE, so INVISIBLE still reads as hidden.

OnFilterMenuListener has no members, so the helper has no way to pass the chosen filter back to the fragment. I want it to declare a callback that takes a SearchQuery.Type. That matches ToolbarHelper, whose OnToolbarListener gets search, showFilterMenu and onBackPressed in the same pass. Whatever implements these listeners, probably AbstractSearchFragment or its subclasses, still needs a look so it overrides the new methods. A test should check that the visibility toggle round-trips and that INVISIBLE reports false. It should also check that selecting a filter calls the listener with the matching type.